Sharing the CSV export fails on newer Android versions. When a merchant exports products, sales history and sold items and picks an app from the share sheet, the attachments are never delivered, because raw file URIs for our app's storage are passed to other apps. The export should attach the three CSV files in a form that the receiving app can actually open and read, so merchants can email or upload their data again.

Today the exporter writes each CSV into user external files storage. After writing each one, it adds Uri.fromFile(file) to generatedFiles. On completion it builds an ACTION_SEND_MULTIPLE intent of type text/csv with those URIs in EXTRA_STREAM and opens a chooser. From API 24 on, putting a file:// URI in an intent that leaves the app is rejected. Even where it isn't, the receiving app has no right to read our private external files directory.

The project already solves this for images. ImageUtils.getIntentImageUri takes a File and the activity and returns a URI that can be shared. It is probably backed by a FileProvider, though I still need to check which paths its provider configuration covers and that the export directory is among them. Reusing it keeps one place that knows the authority string. The name suggests images, but nothing about the URI it builds is image-specific, so I'd rather call it than add a second helper. Content URIs also need an explicit grant, so the send intent gets FLAG_GRANT_READ_URI_PERMISSION. Intent.createChooser carries the grant across for the EXTRA_STREAM URIs in the multiple-send case. I should still confirm that on the lowest API level we support.

All three call sites in the CSV-building methods need the same swap, or one attachment stays broken. A Robolectric test should seed sales, run the export, and assert the started chooser wraps an ACTION_SEND_MULTIPLE intent. It should check that the intent has the read-grant flag and three content-scheme URIs, not file-scheme ones. It should also check that the files behind those URIs hold the expected CSV rows.